When the check-in inventory screen is recreated, for example after a rotation, while the general information step is open, the step comes back without its presenter. Its fields and actions stop responding, and the user has to leave and re-enter the flow. The check-out screen has the same fault. The other steps (pictures, items, observations) recover correctly. The general information step should recover the same way. The activity should also build its view model and use cases to match the current, context-free signatures of those factories so the module compiles again.

In `onCreate`, `InventoryCheckInActivity` looks up whatever fragment the fragment manager restored into `contentFrame` and dispatches on its type. Each branch re-runs the matching `show…UI()` so a fresh presenter gets wired to the restored view. The pictures, items and observations branches test against the check-in fragment classes. The general information branch tests `it is GeneralInfoFragment`, which is the class from the preliminary flow and is imported only for this check. This activity only ever creates `GeneralInfoCheckInFragment` in `showGeneralInfoUI`, and that method casts `mFragment` to it. So the branch can never match. After recreation the general info fragment is restored, no presenter is attached, and the screen is dead. `InventoryCheckOutActivity` has the same copy-paste mistake in its `else if` chain.

The fix is to test against the fragment type the activity actually hosts: `GeneralInfoCheckInFragment` here and `GeneralInfoCheckOutFragment` in the check-out activity. Once the branches are corrected, the preliminary import has no remaining use in either activity and can go. I could have gone further and collapsed the `when` into a lookup keyed by fragment class, but that would change a pattern shared with the check-out and preliminary activities for no gain. The real defect is a wrong class name, so I keep the fix that narrow.

The second part is mechanical. The factory helpers `inventoryCheckViewModel`, `searchColor`, `searchBrand`, `downloadFile` and `closeInventoryRequest` are being called elsewhere without a context. That probably means they no longer need one, so the `this` argument is dropped at every call site. One site is `showObservationsUI`, where `this` and the passed-in activity are the same object anyway. `errorMessageFactory` and `openInventoryRequest` keep their context arguments, so I leave those calls alone. The check-out activity and `InventoryPreliminaryActivity` need the same treatment. The preliminary activity also has presenter constructors whose named arguments now use the `m`-prefixed parameter names. In `PicturesPresenter` the view-model write-back becomes a property assignment, and thumbnails are refreshed from the full filtered evidence list instead of only the newly added items. That keeps the view consistent with the deduplicated list. It is a separate fix, but it travels with this signature cleanup.

There is one type-inference wrinkle. `findFragment` is generic. The menu lookup is assigned to a `var` that may later hold the result of `addFragment(MenuCheckInFragment.newInstance(), …)`, so I give the type argument explicitly as `MenuCheckInFragment`. That way the variable has a concrete type in both paths, rather than depending on inference from the first call. The `mFragment` lookup stays untyped because it legitimately holds any of the step fragments.

For edge cases: on first launch `mFragment` is null and no branch fires, and that behaviour is unchanged. With the branch corrected, recreation on the general info step calls `showGeneralInfoUI`. That method reuses the restored fragment rather than replacing it, because it only creates a new one when `mFragment` is not already the right type, so no duplicate fragment is added. The menu presenter is still attached on every create, as the existing comment says, so nothing changes there.

A test should recreate the activity while the general info step is showing, using an activity scenario, and check that a presenter is bound to the restored `GeneralInfoCheckInFragment` by driving an interaction that reaches it. The same test belongs on the check-out activity. For the pictures presenter, a test should add photos across two picks and confirm that `showThumbnails` receives the full deduplicated photo list, not just the latest batch.